Several Robolectric test classes each carry their own copy of the same setup: clearing the "1" shared preferences, optionally writing a "font" level, and turning a TextView's pixel text size back into sp. The menu-screens test has private helpers for this. The main-activity and gallery tests repeat the same logic inline. If the key or file name changes, every copy has to be found and edited. The tests should share one definition of how the font level is stored and how text size is read in sp, so they stay consistent, shorter and easier to change.

Today the menu-screens test defines three private static helpers. `fontPrefs()` opens the "1" preferences through `RuntimeEnvironment.getApplication()`. `storeLevel(Integer)` clears those preferences and writes "font" only when the level is non-null, then commits. `sp(TextView)` divides `getTextSize()` by the display's `scaledDensity`. The main-activity test's size loop and the gallery test's size loop each repeat the clear, put-if-non-null and commit sequence inline, and each divides by `scaledDensity` by hand. That makes three places that encode the same assumption about where `SetFontSize` keeps its level.

I plan to lift the three helpers into a small package-private final class in the test package that any test can call. I will keep the semantics exactly as they are now. The store helper must still clear before writing, because the tests loop over levels including null. A null level has to mean no "font" entry at all, so the screens' default branch is exercised. If I only overwrote the key, a null after a stored level would silently keep the old value. The sp helper keeps the same division, so the 0.01 tolerances in the assertions stay valid. I considered a JUnit rule or a shared base class. Both are heavier than needed, since callers only want two or three static calls. Static helpers also fit the way the other tests already call things like `launch()`.

In this test class I will static-import `sp`, so `assertShowsLevel` and the about-screen checks read the same as before. I will call the store and prefs helpers by class name. The seek-bar test reads the stored value back through the shared prefs accessor with the same `getInt("font", -1)`. Once the helpers are gone, the imports of `Context`, `SharedPreferences` and `RuntimeEnvironment` become unused here and should go. The main-activity test no longer needs its `SharedPreferences` import. The gallery test keeps its own preferences accessor only for "BOOT_PREF", so I will narrow it to a `bootPrefs()` that takes no name.

In the Ketabname test there is an explicit `shadowOf(Looper.getMainLooper()).idle()` right after `setup()`. I believe `setup()` already runs the activity through its lifecycle and leaves the main looper idle, so the extra call probably adds nothing. I will drop it along with the `Looper` import. This is the one change that is not purely mechanical. If that test starts failing, the call goes back. The `shadowOf` static import stays, because other assertions still use it.

No production code changes, so the tests themselves are the check. Every existing assertion should keep its current expected values: the seek-bar progress for stored levels, the stored "font" after moving the bar, the about-screen sizes across levels including null, and the row and gallery body sizes in the other classes. If all of them still pass unchanged, the shared helpers behave exactly like the copies they replace.